The location client does not line up with the rest of the app. It returns reactive types from an unclear `rx` package where callers expect RxJava 3 `Observable` and `Single`. It also configures its location requests through single-letter builder calls whose meaning is unclear. I want this class to use the standard RxJava 3 types and readable Play Services builder methods, with the request settings unchanged, so it compiles against the shared location interface and can be understood and maintained.

Today `LocationDataClient` imports `rx.RxObservable` and `rx.Single`, and `locationUpdates()` builds an `RxObservable` through `RxObservable.create`. The interface it has to satisfy declares `locationUpdates()` as an RxJava 3 `Observable<Location>` and uses RxJava 3 `Single` for `lastLocation`, `checkLocationSettings`, `getAddressLabel` and `getLastLocationWithRetry`. The neighbouring repositories, such as the Firebase auth one, are moving to `io.reactivex.rxjava3.core` types too. So the mismatch is in the types, and the fix is to swap the imports and the return and factory types. The body of the `create` lambda should keep working, because its emitter usage follows the same shape, but I still need to confirm the emitter calls match RxJava 3's `ObservableEmitter`. The request builders chain calls like `.i(1000L)`, `.j(100)`, `.c(true)` and `.b/.d/.c/.e`, and nobody can tell what they configure.

I'm mapping these to the documented Play Services setters based on argument types and position. `setMinUpdateIntervalMillis(1000L)` and `setPriority(100)` go on `LocationRequest`, `setAlwaysShow(true)` on the settings request, and `setDurationMillis(2000L)`, `setMaxUpdateAgeMillis(3000L)`, `setGranularity(2)` and `setPriority(100)` on `CurrentLocationRequest`. The literal values stay exactly as they are, so behaviour should not move. The risk is picking the wrong setter for a letter, for example swapping duration and max update age. A test should build each request and assert the interval, minimum distance, priority, granularity, duration and max age, and it should check that `locationUpdates()` type-checks against the interface.